The full calendar and its week selection pill no longer build against the updated calendar state and date-time APIs. CalendarState no longer accepts a startDate, takes an explicit checkOutDate, and appears to need concrete date bounds. The animation direction's backwards check is no longer a method. CalendarFull needs to work again with the same visible behaviour. When no bounds are passed, the calendar should run from today up to the given startDate.

Today CalendarFull builds its remembered CalendarState from mode, minDate, maxDate, startDate and checkInDate, passing the nullable bounds through unchanged. The state type has changed, so that call no longer fits. I now pass checkInDate and an explicit checkOutDate of null, and drop startDate. I resolve the bounds at the call site: maxDate falls back to startDate and then to LocalDateTime.now(), and minDate falls back to now. That keeps startDate meaningful as the end of the range when the caller gives no maxDate. I add a short comment saying so. One case still needs a look: a past startDate with no minDate and no maxDate gives a maxDate earlier than minDate, and I need to check how CalendarState handles that.

In WeekSelectionPill and getOffsetAndSize, isBackwards() becomes a property read, and the branch logic stays as it is. Inside with(drawContext.transform) the innermost receiver is the transform. I label the Canvas lambda and call drawRoundRect through that label, so it clearly resolves on the draw scope and not through implicit receiver lookup. Callers elsewhere are moving to the renamed APIs too, such as the rememberCalendarOneState and SolvatecModal.Calendar parameters, so these edits belong in the same change. A test should pin down three things: with no bounds, the range is today through startDate; explicit bounds pass through unchanged; and a backwards animation still shifts the pill by minus its size.